Tests that need the portal to serve slightly different data, such as another auth mode or app version code, each copy and edit the data file by hand. The update tests need this too. I want one shared way to get a modified copy of the portal data, so tests don't duplicate file handling.

Right now AuthModeTest's serverWithAuthMode reads AppHarness.DATA with Gson and sets settings.auth_mode. It writes the result to a temp file and builds a PortalServer from it. The new update tests need the same steps, this time changing settings.app_version.version_code. Copying that block again would spread Gson and temp-file code across test classes. So I'm putting a static helper on the harness. It takes a Consumer<JsonObject>, applies the edit to a fresh parse of DATA, writes the result to a new temp file, and returns the Path.

It returns a Path and not a started server. That way it fits both styles: AuthModeTest wraps the Path in a PortalServer directly, and the Kotlin tests pass it to startServer. Each call creates its own temp file, so tests don't interfere with each other. AuthModeTest then drops its Gson and Files imports. A test should check that a changed field actually reaches the app, for example that version_code 1 is not offered as an update while the default data is.